The web-navigation update worker talks to the network and posts its completion event through a set of project-local wrapper types: an HTTP client, request, call, response and body, plus an event hub. Related workers and the cache layer are being moved onto the OkHttp and EventBus APIs directly, so this worker should follow. Its behaviour must not change. It still fetches only when an update is needed and uses the same timeouts, interceptor, SSL setup and hostname check. It still stores the list and announces the update only after a successful parse, and it still always closes the response body.

Right now the worker in doWork checks AppConfigHelper.isNeedGetWebNav() and, if there is an online URL, builds a client through HttpClient.ClientBuilder. It sets 20-second connect and write timeouts with TimeUnit.SECONDS, but calls readTimeout(20L) with no unit. It adds a LoggingInterceptor wrapped in InterceptorWrapper and applies the SslUtils socket factory and trust manager plus HostnameVerifiers.DEFAULT. It then executes an HttpRequest through HttpCall. On success it reads the body text and parses it with Gson into the web-nav list. It hands that list to VideoDataRepository, records the URL, and posts WebNavUpdatedEvent through EventHub. Any exception is swallowed so that the current list is kept, and the finally block closes the body if one exists.

The need is consistency. UpdateInfoWorker, the player config worker and QCache are moving to OkHttpClient, Request, Response, ResponseBody and Call, and to EventBus. If this worker stays on the wrapper layer, the project carries two parallel HTTP vocabularies, and probably keeps the wrapper types alive only for this one caller. Those wrapper types expose fields such as isSuccessful and body. The library exposes isSuccessful() and body() as methods, so every access point has to change, not just the type names.

I could keep the wrapper types and put adapters behind them, but that keeps the indirection the other files are dropping. So I am mapping each use one to one. HttpClient.ClientBuilder becomes OkHttpClient.Builder, and the interceptors field becomes interceptors(). Constructing HttpRequest from its builder becomes requestBuilder.build(). EventHub.get() becomes EventBus.getDefault(). The client is still constructed from the builder the same way the sibling worker does it. The read timeout now names its unit explicitly, matching the connect and write calls. I am not changing timeout values, the interceptor, or the SSL setup.

The edge cases have to stay as they are. If body() is null, string() throws inside the try and the catch keeps the stored list, which is what the existing comment describes. A null Gson result also throws before anything is stored. A non-successful response skips the whole block, and nothing is stored or posted. The finally block has to keep null-checking both the response and body() before closing, because the response stays null when the URL is missing or execute throws. The cast to Call on newCall is redundant but harmless, and it matches UpdateInfoWorker.

Other things need a look. WebNavUpdatedEvent subscribers must be registered on the EventBus default instance rather than EventHub, or the event goes unheard. That probably needs checking wherever the navigation UI listens. Once every caller has moved, the wrapper types may have no users left. A test should serve a successful JSON list and assert that the repository receives it, the URL is saved and one event is posted. It should also serve a non-success status and then a malformed body, and assert that nothing is stored or posted and the body is closed.